In the app's DI component, the field that holds the network module factory is named `apiService`, but it holds a `NetworkModuleFactory`, not an API service. Anyone reading the graph wiring is misled about what gets passed into the DataManager factory. The name should say what the object is, with no change in behaviour.

The component builds a `NetworkModuleFactory` from the context provider and the cached `SessionStorage` provider. It then hands that factory to `DataManagerFactory.newInstance` together with the same context and preferences providers. The field is called `apiService`, which suggests a Retrofit-style service interface rather than the factory it really is. The comment above that wiring already talks about "network code" sharing one storage instance, so the field name is the odd one out. Renaming the field to `networkModuleFactory` fixes the mismatch without touching the wiring or the order of initialization.

I'm renaming the field instead of changing its type or inlining the factory. The factory is still passed as a separate argument to the DataManager factory. Both the declaration and the two uses in the initialize path need the new name. Other files that reach this field, or that mirror its name in a builder, probably need the same rename, and I still need to check them. Nothing here changes behaviour. A test only has to confirm that `getDataManager` still returns the same instance on repeated calls, and that the component compiles and wires as before.